The passenger list adapter and the bus order history interactor read booking and response data through hand-written casts to bus-specific types. If the data holds a different type, the mistake only shows up at run time as a ClassCastException, and the casts make simple lookups hard to read. We want these reads to be type-checked by the compiler, with casts only where they are truly needed. Visible behaviour must not change.

Today `PassengerDataAdapter` casts `bookRequest.getSeats().get(0)` to `BusSeatsInfo` in two places: once to choose the view type and once to take a seat id, which it also casts to `String`. It casts every passenger to `BusPassenger` before `holder.bind`. `BusOrdersHistoryInteractor` does the same with `response.getData()` to `BusOrdersHistoryResponse`, and its comment warns that any other type fails on emission. These casts are only needed because the accessors return loosely typed values. The fix I want is for the types to come from the accessors, so each read can use its result directly. I would rather not keep the casts behind `instanceof` guards, because that hides a wrong type instead of letting the compiler catch it. I still need to check that `BookRequest.getSeats()`, `getPassengers()` and the history response's `getData()` now carry the bus element types. I also need to check that `getSeatIds()` yields strings. Otherwise these call sites will not compile. Once the casts go, the `BusSeatsInfo` and `BusOrdersHistoryResponse` imports are unused.

The logic itself stays as it is. View type 1 still applies when the seats list is empty or the first entry has no seat ids. An empty seat id still becomes an empty suffix. Other seat ids are still formatted with `R.string.order_passenger_seat`. The seat ids list is still indexed by passenger position, so it still needs at least as many entries as there are passengers. Tests should cover both conditions that lead to view type 1, the empty-suffix case, the formatted-label case, and that the history mapping returns the response's orders unchanged.